After a class is deleted from the class list home screen, the result reaches the view through a callback named as if it reports a sign-in result. The name misleads anyone reading or changing the delete flow. The callback should be named for what it actually reports, a class deletion, with no change to what users see on success or failure.

Today the presenter's delete request reports back through `view.showSignResult(classId, msg)` in all three outcomes. On success it passes a null message. In `onException` and `onError` it passes the network error text. Each path first calls `hideProgressDialog` and is guarded by `view != null`. In `ClassListNewFragment`, the implementation's own comment says an empty or invalid message means the delete succeeded, and anything else is shown as the failure text. So the behaviour is about deletion, and only the name is wrong.

I could add a second, correctly named method next to the old one. That would leave a stale, misleading entry in `HomeContract.View` that every implementer still has to carry. Instead I'll rename it to `showDeleteResult` in the contract, in the fragment's override, and at the three call sites in the presenter. The arguments, the null check and the order of calls stay the same. I still need to check for any other implementers of `HomeContract.View` or other callers of `showSignResult`, because they would stop compiling. A test should confirm three things: a successful delete calls the view with null, both failure paths pass the error text, and the progress dialog is hidden first.